The level loader builds model nodes through method names that do not describe their behaviour. The UV-mapped box call and the inflated box call should be named for what they do, so the loader reads correctly and stays consistent with the node API after its renaming.

Right now the loader calls two node methods. addTexturedBox takes explicit UV data, six box values and a delta. addSprite runs after setTextureOffset and takes three float coordinates, three integer dimensions and an inflate amount. The second name is the misleading one: the call builds an inflated box, not a sprite. The first is clear enough on its own, but it reads oddly beside a plainer box method. I am renaming the node methods to addBox for the UV-mapped overload and addInflatedBox for the offset-textured one. Every caller has to follow, this loader included. The other call sites probably need a search too. I am keeping the method split rather than folding both into one overloaded addBox. The argument lists differ in the leading uv argument as well as in float versus int dimensions, and separate names keep the two apart.

Behaviour stays the same. The uv null check, the setTextureOffset calls, the int casts and the 0.0f defaults for delta and inflate are all unchanged. A test should load a level that has both a UV-mapped box and an offset box with non-zero inflate, then check that the resulting geometry and texture coordinates match what the loader produced before.